The trip builder's place search and recommendations look a plan's city up only among the hot cities, so a city picked in a city picker but not counted as hot is not found there. The lookup should cover every city the city pickers know, because that is where a plan's cities come from.

Right now MapViewListener.getHotCities returns HotCityCache.getInstance().getHotCities(), a name-to-SAHotCityBean map that holds only the hot cities. A plan's cities are picked through the city pickers, and those draw on HotCityCache too, probably from a wider set than the hot list. So a city can be picked for a plan and then not be found when the POI search or the recommendations look it up. I'm switching the method to return getCityBeanMap(), which I expect holds every city the pickers know, again keyed by name. I'll check that its values are SAHotCityBean as well, so callers that cast them keep working.

I'm leaving the method name as it is. It is probably called in several places, so renaming it would ripple through them. I'll only rewrite the class comment to say which cities it covers now. I also need to look at how getCityBeanMap behaves before the cache has loaded, since it may be empty or null there. A test should open a plan on a picked city that is not among the hot ones and check that a place search, or a search in the day's city from the place editor, resolves that city.